When a text label is handed to the text renderer, it is painted on the spot instead of being registered with the renderer. The choice to shorten over-wide text with "..." also reads a getter named as if it were about focus. Labels should register with the renderer, and the ellipsis check should be clearly named.

Right now `TextRenderer.accept` casts the component to `TextLabel` and calls `attachTo(this)`. That method really just asks the renderer to `paintLabel` with the given drawing context, so accepting a label paints it once rather than subscribing the renderer to it. I'll register the renderer through `component.addVisitor(this)` instead. In `TextLabel` I'll rename `attachTo` to `paint`, since that is what it does, and the label should call `accept` where it now calls `activate`. The getter `isFocusable` actually returns the flag that controls shortening with the ellipsis. I'll rename it to `isShortenable` rather than keep the misleading name next to setters that really concern focus. `getPadding`, which returned `margin`, goes too. Other callers of the old names still need a look.

The ellipsis logic itself stays the same. In the mirrored branch, dots are drawn at the scroll offset only when the label is not scrolling and the flag is set. In the plain branch, nothing is shortened when the label is scrolling or the flag is clear. A test should check three cases: an over-wide label with the flag set ends in "...", one without the flag is left whole, and a scrolling label is never shortened. It should also check that accepting a label registers the renderer and does not paint it.